Every call into CurriculumDataInformationManager's data access builds a brand-new Room database instance. That is wasteful and can leave many database objects open at once. The manager should create the database once and reuse it for all later calls, with behaviour otherwise unchanged.

Right now getDao() calls Room.databaseBuilder with the app context, AppDatabase and AppDatabase.dbName, adds allowMainThreadQueries(), and calls build() every time it runs. It then hands back getCurriculumDataInformationDao(). So each query made through this manager probably opens a fresh RoomDatabase that is never closed. That costs time and resources, and it drops any benefit of a shared instance.

I'll move the built database into a private property initialised with by lazy. It is still built on first use, not when the manager is constructed, and then reused, and getDao() just returns the DAO from it. The lazy default is synchronized, so two threads can't race to build two instances. I keep allowMainThreadQueries() so UI-thread callers still work, and I update the doc comment to match. This only makes the database shared per manager instance. If the manager is created in several places, those callers still need a look. A test should check that repeated getDao() calls are backed by the same database instance.